The status list model uses meaningless names, firstValue through fourthValue, for a request's type, date, reference number and status. Anyone populating or displaying a row has to remember which slot means what. The fields and accessors should say what they hold.

TextHolder stores four strings under positional names. The populating code sets them in the order first, second, fourth, third. In StatusAdapter's getView, the ViewHolder's requestIdentifier shows getFirstValue, requestedDate shows getSecondValue, refNo shows getThirdValue and status shows getFourthValue. The mapping is correct today, but only by convention, and the out-of-order setter calls show how easily a value could land in the wrong slot. I'm renaming the fields and their getters and setters to requestType, requestDate, referenceNo and status, matching the values the populating code stores in them. This is a plain rename with no behavior change. Each text view still gets the same data and all four are still set on every call, so a recycled row keeps no stale text.

The rename has to reach the adapter and the activity that builds the sample list, and every other caller of the old accessors probably needs a look, since the old names no longer compile. The fields are public, so direct field access elsewhere needs checking too. A test should confirm each row's four text views show the expected type, date, reference and status.